In the course-list presenter, and in its sibling presenters for authorization lists, new-supervisor supervision and application approval, the field that holds the attached view is called `modify`. The name says nothing about what the field holds, so anyone reading the callbacks has to trace it back to `onViewAttached` to learn that it is the view. I want that field named clearly and in the same way across all these presenters, with the class comments updated to match. Behaviour must not change.

Today `Courselist_control` assigns `information_internet` and `modify` only in `onViewAttached`. Every request callback then forwards its result through `modify`. `onSuccess` passes the typed result to `remind_class_open`, `to_supervise_open_class`, `open_class_record` or `to_supervise_open_class_tixing`. Some `onError` handlers pass null, namely those for `remind_class_open` and `open_class_record`. The code works, but `modify` reads like a verb or a flag rather than the view reference. The same pattern is copied into `Supervisethenewsupervisor_control`, `Authorizationlist_control`, `Approvalofapplications_control` and probably other presenters, so the confusion repeats.

I'm renaming the field to `mView`. The obvious alternative, `view`, would collide with the `view` parameter of `onViewAttached` and force a `this.view = view` assignment. An `m` prefix also follows the common Android member convention. This is a pure rename. Assignment order, which callbacks touch the view, and the null passed on error all stay as they are. Every reference in each presenter has to move together, or the code won't compile. That means the declaration, the assignment in `onViewAttached` and each callback. `onViewDetached` does not use the field, even though the class comments say it needs the view attached first, so it needs no rename. The Javadoc mentions the old name, so it gets updated in the same pass. I'll also search the rest of the project for any remaining `modify` field in presenters of this shape, so the naming ends up uniform.

No new behaviour needs testing. A presenter test with a mocked view should confirm that a request made after `onViewAttached` still delivers the success object to the matching view method. Where the error handler forwards null today, the test should confirm it still does. A compile check across all renamed presenters covers the rest.